The base activity that every screen extends no longer builds against the rest of the project. The layout binding now exposes the content container and the status-bar spacer under new ids. Several helpers it calls go by different names now: the login check, the local/no-account mode flag, the BLE readiness flag, the status-bar height utility and the EventBus post. The upcoming device-editing screen also needs a short way to ask for permissions and continue only when all of them are granted. Nothing visible to users should change.

Right now `BaseActivity` reaches into its binding through `flContainer` and `statusBar`. `setContentView(View)` clears the container and adds the view. `setContentView(int)` inflates into the container with attach set to true. The status-bar setup sizes the spacer to the status-bar height when `titleBarEnabled` is set, and to 0 otherwise. The layout now generates `baseActivityFlContainer` and `baseActivityViewStatusBar`, so every one of these references has to move to the new names. Both `setContentView` overloads keep their behaviour, and so does the spacer logic, including the collapse to 0 when the title bar is off.

Several calls go to members whose names are unclear, like `BarUtils.k()` and `EventBus.getDefault().o(...)`. Others go to members that the surrounding code no longer uses, like `SaleClientApplication.getInstance().isLoggedIn()`, `AppCacheUtils.noAccountMode` and `BleClient.bleConnected`. I am pointing each one at the accessor the rest of the project uses now:
- `BarUtils.getStatusBarHeight()` for the spacer height.
- `EventBus.getDefault().post(...)` for the map-refresh message sent from touch dispatch. The sibling fragment makes the same kind of move to `register`.
- `UserAPI.isLogin(this)` for the login check in the dialog-dismiss path.
- `AppCacheUtils.isLocalMode` for the no-account branch.
- `BleClient.ready` in `showNetworkErrorDialog`.

The branch structure stays as it is in each case. A logged-in user finishes. A logged-out user in local mode gets `NoAccoutActivity` opened on top. Anyone else finishes. A ready BLE client still diverts the network error dialog to `showExitDialog`.

`hasConnectedDevice()` is the one I am least comfortable with. It now compares `SaleClientApplication.getInstance().getActivityCount()` against 0. The method name talks about connected devices, while the call counts activities. I still need to check what callers expect and whether a device-count accessor exists somewhere else before I trust this line.

For permissions, the base class already has `requestPermissionsCheck` taking an `LPermissionListener` with success and failure callbacks. The new edit-device screen probably only cares about the success case, for example before launching the QR scanner. Instead of making each caller implement an empty `onFailed`, I am adding a small abstract listener with a single `granted()` method, plus a wrapper that forwards `onSucceed` to it and ignores `onFailed`. The doc comment will say plainly that a refusal is not reported. That way, no caller expects a callback when the user declines. I am keeping it as an abstract static class rather than an interface so it matches the style of the existing listener. The existing `requestPermissionsCheck` stays untouched for callers that do need the failure path.

Other files move along with this one. The fragment switches to the new `RefreshLayout` package, the readable chart and EventBus method names, and renamed binding ids such as `llTvPile` and `llTip`. The new `EditDeviceActivity` extends `BaseActivity` and relies on the base layout behaving the same. The layout XML for the base activity has to actually carry the new ids, or the binding fields will not exist.

A test should confirm three things. Content set through both `setContentView` overloads ends up inside the renamed container. The spacer height equals the status-bar height with the title bar on and 0 with it off. The permission wrapper calls `granted()` exactly once when every permission is granted and never when one is denied. A dismiss-path test across the logged-in, local-mode and other cases would pin down which activity ends up on screen.